In the details screen, a single broken sub-resource, such as an image that fails to load, replaces the whole page with the error layout. The page itself is fine, so users lose content for no reason. Only a failure of the page itself should show the error and retry view.

Today the onReceivedError override in the WebViewClient of DetailsActivity shows errorLayout and hides the webView on every call. The comment above it already says that this overload also fires for failed sub-resources. So a missing logo or script on an otherwise loaded page hides the page. The WebResourceRequest passed in tells me whether the failure belongs to the main frame. I gate the visibility swap on request?.isForMainFrame == true and leave the super call as it is. A null request is then treated as not the main frame, which seems the lesser harm.

I also update the comment so it describes the new behaviour. In the test, the fake request helper needs a mainFrame parameter that defaults to true. The test should pin two things. A non-main-frame error, such as one for address plus "logo.png", must leave the error layout GONE and the web view VISIBLE. A main-frame error must still show the error layout and hide the page, and the existing reload check continues from there.